The promotions screen will no longer build against the project's shared code once the old helpers go. It still calls the old utility, permission and image helpers, the old request and result accessors, and an old dialog-callback method, all of which the rest of the app is dropping. Its page-change hookup on the ViewPager also uses method and interface names that are unclear and don't match the standard listener. The screen should still build and behave as before. It should load promotions, show one image per promotion and keep a single active dot in sync with the visible page. It should send the user back to the PIN screen on error E054 and show the "No Promotions!" dialog when the list is empty.

This activity builds a request through `AppUtils.getInstance().buildRequest(this, "24")` and hands it to `CommonHelper.sendRequest`. In `onServiceComplete` it checks `result.getMessage()` against "Success" and parses `result.getResponse()` as JSON. It fills `promotions` through `AppUtils.fromJsonList`. On failure it compares the response to "E054" and either routes to the PIN screen or shows the message. The dot indicators are drawn with `PermissionChecker.getDrawable`, and the pager listener is registered through oddly named methods on `ViewPager`. Those names are unclear and don't read as the standard page-change API.

The shared helpers are moving to a different set of types. The home activity is being switched in the same way: `AppUtils`, `PermissionChecker` and several other helpers give way to `ApiClient`, `ContextCompat`, `ActionBarDrawerToggle` and Picasso. This screen has to follow, or it references classes and methods that are going away. The request side becomes `ApiClient.getInstance().buildRequest` plus `helper.sendRequestAsync`. I am assuming the async call reports back through the same `onServiceComplete` callback, since this class is still passed as the listener. I need to confirm that in `CommonHelper`.

On the result object, the old accessors map directly onto the new ones. `getMessage` becomes `getStatus`, which holds the "Success" marker and the error text. `getResponse` becomes `getData`, which holds the JSON body or the error code. I will keep the branching exactly as it is: success parses and populates, "E054" opens the PIN screen through `DialogUtils.showErrorDialog`, and anything else goes to `showDialog`. The dialog callbacks implement `onAction` instead of `onClick`. That applies to the E054 path and to the "No Promotions!" dialog that calls `finish()`. Every anonymous `DialogCallback` in this file has to switch, or it won't override anything.

For the drawables, I will use the AndroidX `ContextCompat.getDrawable` with the same context and resources rather than keep a project wrapper around it. It does the same job and the home activity is moving the same way. For the pager, the clear choice is `addOnPageChangeListener` with `ViewPager.OnPageChangeListener` and its three real callbacks, instead of keeping the unclear names. Only `onPageSelected` carries logic. It resets every dot to inactive, then marks the one at `position`. That keeps exactly one dot active, and dot 0 starts active because the pager opens on page 0. `onPageScrolled` and `onPageScrollStateChanged` stay empty. The latter's parameter is named `position` though it is really a scroll state; it is unused, so that is harmless.

A few edge cases carry over unchanged. `promotions.clear()` still runs before `addAll`, so a repeated response doesn't double the list. When the count is zero, the dots array isn't indexed, because that branch only shows the dialog. The E054 check calls `equals` on the data, so it relies on `getData` being non-null on failures, as `getResponse` was. That needs a look in `CommonResult`. The JSON key "promotions" and `Promotion[].class` stay the same, so parsing through `ApiClient.fromJsonList` should behave as before, assuming it has the same contract.

Any other screen still using the removed helpers, or `onClick` on `DialogCallback`, has to be updated the same way. A test should pin down several things. A "Success" status with a "promotions" array fills the adapter with one image URL per entry. A second identical response doesn't duplicate entries. An empty list shows "No Promotions!" and finishes on the dialog action. Data "E054" routes to the PIN screen. Selecting page N leaves only dot N active.